The payment presenter is hard to read because of its variable names. In setPayments, the map that groups payment methods by group name is called myList, but it is a map, not a list. In the credit-card flow for operator type 5, the same name, dollar, is used twice. It holds the configured default currency symbol, and it is also the lambda parameter that receives the amount text the user types into the dollar authorization dialog. The shadowing makes it easy to confuse the symbol with the typed amount. Please rename these so each name says what it holds, without changing behaviour.

In setPayments the presenter walks returned.dataList, casts each entry to PaymentMethod, and files it under a key. The key is dsFormaPagamentoGrupo, or dsFormaPagamento when the method has no group. The container is a MutableMap<String, MutableList<PaymentMethod>> named myList, which then drives the loop that builds PaymentModel parents and children. Calling it groups fits what it is and reads naturally in the later iteration. This is a pure rename: the null check, the arrayListOf() creation and the add stay the same. So does the isChild rule that excludes method code 9.

The credit-card branch is the more confusing part. When cdStatus is 27 and cdTipoOperadoraCredito is 5, it reads the "moeda_padrao" config, falling back to "R$", into a local named dollar. That value goes to Utils.showDollarAuthDialog, whose callback also names its first parameter dollar. Inside the lambda, dollar is the entered text, not the currency, and the compiler's shadowing warning is the only hint. I'll rename the local to currency and the callback parameter to amountText. Then the isNotEmpty check and the replace("$", "")/replace(",", ".")/toFloat parsing clearly act on the user's input.

I'm keeping Utils.showDollarAuthDialog's name, since it lives elsewhere and renaming it would spread this beyond one file. I'm also not touching the parsing here. The comment already says non-numeric text makes toFloat throw, and fixing that would change behaviour, which this task rules out.

Nothing outside these scopes refers to the renamed locals, so no other files need edits. A test should pin down the unchanged behaviour. Grouped and ungrouped methods should produce the same PaymentModel tree. Code 9 should never be marked as a child. An amount like "$12,50" should still yield 12.5 for the credit card.